The image-aware view wrapper still refers to the old com.image.loader package, using its ImageScaleType enum and Logger utility. The rest of the library now lives under the nostra13 Universal Image Loader packages. This file should use that library's scale-type and logging classes so it compiles and stays consistent with the ImageAware interface it implements.

Right now ViewAware imports ImageScaleType from com.image.loader.core.types and Logger from com.image.loader.util. Its getScaleType returns ImageScaleType.CROP. When setImageBitmap or setImageDrawable is called off the main looper, it reports the failure through Logger.error. The ImageAware interface is moving its getScaleType return type to ViewScaleType in com.nostra13.universalimageloader.core.assist. Once that happens, the override here no longer matches and the class fails to compile. So the fix is a package migration, not a behaviour change.

I'll point the imports at ViewScaleType and at L from com.nostra13.universalimageloader.utils. getScaleType will return ViewScaleType.CROP. The two error calls become L.e, with the same message text. I'm not adding an adapter between the old and new enums, because the interface dictates the new type directly. Subclasses that override getScaleType and any callers that compare the result probably need the same switch, so I should check them. A test should confirm the default scale type is CROP, and that off-thread set calls still return false.